The settings screen's setup code wraps its button casts in extra, redundant parentheses. This makes it read differently from the checkbox lookups beside it and draws lint warnings. Simplify these lines without changing behaviour, as part of a wider cleanup of redundant code across the app.

In ActivitySetting's setup, btn_save and btn_cancle are assigned from findViewById with the cast wrapped in an extra pair of parentheses. The CheckBox lookups just below, chk_noor and chk_fullscreen, use a plain cast. The outer parentheses do nothing. Assignment has the lowest precedence, so the cast applies to the findViewById result either way. The only cost is noise and an IDE "redundant parentheses" warning. I will drop the outer pair so all the lookups share one style. I am not reworking the lookups further, for example by removing the casts altogether, because that depends on the project's compile SDK, and I want this to stay a purely mechanical edit.

The same cleanup is happening in other classes. It removes an unused local in AdapterShowZeyarat and shortens fully qualified Intent references in ActivityShow. Here there are no edge cases. The setTypeface calls and resource IDs stay as they are. No new test is needed. Compiling and opening the settings screen to confirm both buttons still show the Farsi typeface is enough.